MapView can only be created from a context, optionally with XML attributes, and the map engine behind it is always picked the usual way. Callers who need a specific map type cannot ask for one at construction time. They also have no way to record the key the engine is used under, or to hand the view a set of view options. Without this, traffic style has to be set on the map by hand. We want all three available on MapView.

Today the context-only constructor stores the context before calling initMapView, because reportPageView reads that field. The new constructor takes a map type and a Platform. It keeps the same order: it sets the context, calls reportPageView, and only then builds the adapter. It skips initMapView and builds a SpecialMapAdapter for the requested type directly. It takes the inner view from the adapter's getInnerMapView, sets mapView from getMapView, and adds the inner view as a child. The Platform argument is documented as changing nothing in the engine, so I won't route on it. I still need to check what else initMapView sets up that this path now skips, such as listeners or the attribute-driven state, and whether that state matters for views made this way.

The map key is plain state: a field with a setter and a getter. Nothing in this class reads it yet, so whether anything consumes it still needs a look elsewhere.

setMapViewOptions forwards only the traffic style to getMap().setTrafficStyle. That relies on MTMap exposing setTrafficStyle, which it now keeps as a trafficStyle field. I guard against both null options and a null map. Calling it before the map exists therefore does nothing and keeps nothing for later, so callers must apply options once the map is available.

Tests should check three things. First, the new constructor adds exactly one child view and getMap works through the special adapter. Second, the key round-trips through its setter and getter. Third, setMapViewOptions passes the traffic style through, and null options leave the map untouched.